Two media queries built from identical arguments never compare as equal, because the projection and selection-argument arrays are compared by identity rather than by content. Queries that differ only in their sort order are also not told apart. Any code that relies on query equality, for example to spot a repeated or already-pending query, gets wrong answers. Equality should follow the arguments themselves: same URI, projection, selection, selection arguments and sort order mean equal queries, and a different sort order means different queries.

Today `MediaQuery.equals` casts the other object and compares `params.uri` with `equals`. It then calls `equals` on the `projection` and `selectionArgs` arrays. On a Java array that is reference identity, so two queries built from separate but identical `String[]` values are unequal. The follow-up branch that sets `flag` makes the same identity comparison on `selectionArgs`. `sortOrder` is never checked. A null projection also throws, and the surrounding catch quietly turns that into "not equal".

I'll switch both array checks to `Arrays.equals`. It compares element by element and treats two null arrays as equal, so a null projection no longer needs the exception path. The catch comment should then name only the null uri case. I could add a helper for content comparison or rewrite the whole condition, but `java.util.Arrays` already does the work. Keeping the existing null-or-equals structure keeps the change small. The `flag` branch must use `Arrays.equals` as well, or it will undo the fix. For `sortOrder` I'll follow a shorter form of the pattern used for `selection`: both null counts as equal, and otherwise I call `equals` on a non-null left side, which returns false when the right side is null. If the class overrides `hashCode`, that still needs a look, so it stays consistent with content-based equality.

A test should build two queries with the same URI, a freshly allocated projection array, selection, freshly allocated selection args and sort order, and assert they are equal. It should then assert that changing only the sort order makes them unequal. Together these show that arrays are compared by content and that sort order now counts.